The address search screen still calls the app's old accessors: the old location service, the activity's old getters for the address parameters and the address details screen, and the old delivery zone lookup. Those APIs are being renamed across the app, and other screens such as the map-based add-address screen are moving to the new names together. This screen has to follow so the project builds again. Users should see no change: the proceed button's delivery-zone check, opening the address details, biasing suggestions toward the last known location, and re-enabling location after permission is granted should all work as before.

Today the fragment takes its add-address parameters from the activity with getAddressParams, reads the last location from getLocationService().getLastLocation(), and checks whether that location is usable with getLocation() != null. For the delivery-zone check it calls DeliveryZoneDto.findZone with addressModel.getCoordinates(). After a confirmed address it opens details with showAddressFragment, and when permission is granted it calls requestLocationUpdates(getActivity(), false, true). Each of these is being renamed on the component, the address activity, the location type and the zone DTO. The sibling add-address fragment is already moving to getAddNewAddressParams and getGeoUtils().promptEnableLocation, so this file has to use the same names or it stops compiling.

I'll keep this to a one-for-one swap and leave the control flow alone. getAddNewAddressParams replaces getAddressParams and showAddressDetails replaces showAddressFragment. The component's geo utils give the last location, and promptEnableLocation takes the same (activity, false, true) arguments. The zone lookup becomes findZoneContaining with getLatLng. The fallback branch that picks suggestion coordinates will ask the location object hasCoordinates() instead of reaching into its inner location. I could keep old-named wrappers on the component and activity, but the other screens are dropping the old names, so two vocabularies would only add confusion.

Two swaps are not obviously identical, and I still need to check them. First, hasCoordinates() must be true exactly when the old getLocation() was non-null. If it also rejects zero or default coordinates, the suggestion session will start without a location bias in cases where it used to have one. Second, findZoneContaining must still return null when no zone contains the point, because the proceed button switches to R.string.delivery_zone_error only on that null. The guard that skips the check for a null or empty zone list stays as it is.

A test should pin down three things. A point outside every zone must disable proceed with the zone error, while a point inside one must enable it. A last location without coordinates must not seed the suggestion session. And granting the permission must trigger the location prompt with the same flags as before.